The video monitor view crashes or misbehaves in several situations. Playback at a high frame rate crashes the playback thread. Recording keeps going as if it worked when the video file cannot be opened. A failure during setup is reported as success. The frame queue can be used before it exists. Playback should keep running at any frame rate, recording should stop when its file cannot be opened, and setup failures should be reported to the caller.

The playback loop in Monitor paces itself by the number of frames in the FIFO. When 15 or more frames are queued it sleeps 1000 / frame_rate - 20 ms, and when 8 or more are queued it sleeps 1000 / frame_rate - 10 ms. With integer division the first value goes negative once the rate is above 50, and the second once it is above 100. Thread.sleep throws on a negative argument. I clamp both values with Math.max(0, …) and keep the pacing logic as it is. The log line still prints the raw value, which is fine for diagnostics. In the record toggle, a failure to create the FileOutputStream is only printed. isRecord stays true while videoStream stays null, so later writes probably fail. I reset isRecord to false there. The catch block that logs, calls release() and then returns true tells the caller that things worked after everything was torn down. It should return false. I still need to check the callers to see how they treat false.

The fifo field is declared without a value. Any path that calls fifo.getCount() or pushes a frame before it is assigned throws a NullPointerException. I initialise it at declaration. I need to look at whether a later reassignment elsewhere throws away queued frames unexpectedly. A test should drive playback with frame_rate values above 50 and above 100 with the queue deep enough to hit each branch, and expect no exception. It should point recording at a path that cannot be opened and check that isRecord ends up false. It should force the setup exception and check that the method returns false.